Rendering the level view is harder to read than it needs to be. The tile and overlay map loading, the blank-row setup, the tile-set reload condition, the paint loop and the item lookup are full of casts that do nothing, a condition that tests the same thing twice, and stray parentheses around a plain call. This noise hides what the code does and makes real type conversions hard to spot. I want this code tidied so it reads plainly. Nothing may change: tile loading, repainting, tile-set reloads and item hit-testing must all behave exactly as they do now.

The loaders store `levelInput.readByte()` into `tileMap` and `overlayMap` through a `(byte)` cast. `readByte` already returns a byte, so the cast does nothing, and the same holds for `(byte)-1` in `blankRow`, because a constant that fits a byte array needs no cast. In `itemAt`, `(int)(x + distance)` and `(int)(y)` are probably no-ops as well, assuming `distance` is an int, which I still need to confirm. If it were a wider or floating type, dropping the cast would stop the code compiling. The call `(eventListener).scrollObjects(elapsed)` only has extra parentheses.

The reload test `stage != 2 || (stage == 2 && round == 1)` is redundant. The right side of `||` is only reached when the stage is 2, so the inner `stage == 2` is always true there, and `stage != 2 || round == 1` is exactly equivalent. Short-circuit order is unchanged, and since nothing here has side effects, the result is identical. I prefer this to restructuring the branch, because it keeps the comment above the test accurate as written.

The one change to check carefully is `yPos += (byte)tileSize`. A byte cast only alters values outside -128..127, so removing it is neutral only if `tileSize` always fits that range. I need to check every place `tileSize` is set before making the change. The same cleanup applies in the other classes: redundant casts, unused locals, and a duplicate sprite alias in `SpriteManager`. Tests should confirm that a sample level loads identical tile and overlay maps, that the tile set is reloaded in exactly the same stage and round cases, and that `itemAt` returns the same cells for a range of positions and scroll distances.